The ad view code is hard to read because it relies on magic numbers and throwaway locals. The SDK check compares against a bare 14 with a "4.0" comment. The ad setup copies the Vpon and AirAd keys into locals that are used only once, and it casts into a temporary just to make one call. Behaviour must stay exactly the same.

In `IsHightLevel` the code parses `android.os.Build.VERSION.SDK` and compares it to the literal 14, and the meaning lives only in a "//4.0" comment. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead, which is the same value and documents itself. The comparison stays `>=`, so the result for every API level is unchanged. I'm keeping the `Integer.parseInt` on the `SDK` string rather than switching to `SDK_INT`, because that would be a behavioural change beyond this cleanup. Using the short `Build` name probably needs an `android.os.Build` import, which still needs a look.

In the ad setup, `strVpon` and `strAirAd` are plain copies of `mStrVponKey` and `mStrAirAdKey`. Nothing writes to the fields between the copy and the `AdViewLayout` constructors, so passing the fields directly gives the same arguments. The `adviewtemp` local exists only to call `setAdViewInterface`, so I'll do the cast inline under the same `instanceof` guard. The same magic-number cleanup in the layout params of another class goes along with this. A test should confirm that `IsHightLevel` returns false below 14 and true at 14 and above, and that both ad views are built with the configured keys.